Menu action codes show up as bare integers scattered across the adapters, the float controller and the settings screens, for example 1100 for an app shortcut. They are hard to read and easy to mistype. Every place should refer to the same named action codes, so the meaning is obvious and the values cannot drift apart.

Right now the board menu adapter branches on item.action with a literal 1100 to mean "app shortcut". When there is no app, it clears both the icon background and the image. The same literal shows up in the board edit and gesture screens and in the float's click handlers, next to 1650 for the rotation lock, and the board item adapter also uses 1050 and 1500. Nothing connects these numbers to what they mean except comments. Anyone adding an action has to hunt down every when-branch by value.

I'll point each branch at named constants on TouchMenuUtil, for example ACTION_QUICK. I'm assuming the constant keeps the value 1100 so that saved BoardItemBean data still matches. That value needs checking where the constants are defined. In this adapter the only changes are the new import and the branch condition. The branch bodies and the null-app clearing stay as they are. A test should check that an item with the quick action still gets its app icon, and that an item with a null app gets an empty icon.